Some per-user counters the server sends aren't kept anywhere on the device. These are the mobile catalog event/voucher count, the notification box count and its latest timestamp, and the fit coupon list count. They need to be stored alongside the user's other saved data (customer id, VIP grade, session) so they can be kept and used later.

Right now UserDataManager is a singleton over SharedPreferences. It holds string keys for custId, vipGrdCd and session, and each setter writes its own value through mPrefs.edit().putString(...).apply(). There is nowhere to put the notification box count, the notification box max time, the mobile catalog event voucher count or the fit coupon list count. Those values arrive as strings from the server. I'll add a private key constant for each, plus a public setter that takes a String. The session setter has special handling, so I'll leave it alone.

I don't want to copy the edit/putString/apply chain four more times. A small private putString(key, value) helper keeps each setter to one line. The key strings have to stay stable because they persist across app versions, so a test should check that each setter stores its value under its expected key. Whatever parses these fields probably still needs to call the setters. That belongs elsewhere and needs a look. The matching getters and any clearing on logout also still need checking.